Two upgrade classes, both named UpgradeApk, each keep their own private copy of the same download-support logic. One piece checks a downloaded file's MD5 and deletes the file on mismatch. The other decides whether a cached .apk or .zip is an older version of the same package, so it can be removed. Keeping these copies in step by hand is error-prone: a fix to version comparison or hash checking in one class can silently miss the other. Both classes should share one implementation so cleanup and verification behave the same everywhere.

In this class, the cache cleanup loop lowercases each file name. For names ending in ".apk" it asks isOlder against saveName, and for ".zip" against savezipname, then deletes the files it flags. The download routine returns checkMd5(file, postslcMd5) at two points. One is early, when resuming and the file is already complete (goadwit && sumcnt == beginCount). The other is after the stream is written. The local checkMd5 reads the file in 8 KB chunks into an MD5 digest and formats it with "%032x". It compares the result case-insensitively, returning 1 on a match, or deleting the file and returning 0. The local isOlder takes the prefix of current up to the last '_' and strips four characters of extension from both names. It then calls compareVersion, which compares dot-separated segments as BigIntegers when both are digits and as strings otherwise, treating missing segments as "0".

The talrovik.drug.utility.UpgradeApk class already has its own checkMd5 and isOlder with the same purpose, both private. The need is plain duplication. Rather than add a third home for the logic, I'll make those two methods public static there and delegate to them from here. checkMd5 there is an instance method today. Turning it static means I need to confirm it touches no instance state. Its body appears to need only the file and the expected hash.

Both classes share the simple name UpgradeApk, so importing the other one would clash with this class's own name. I'll call it by its fully qualified name at the four call sites: the two isOlder checks in the cleanup loop and the two checkMd5 returns. Once the local checkMd5, compareVersion and isOlder are gone, the imports of FileInputStream, BigInteger, MessageDigest and NoSuchAlgorithmException are unused here and should go too.

The risk is behavioural drift, so I still need to read the other class's versions closely. Its isOlder starts the same way: it lowercases current, takes the prefix up to the last '_', and checks startsWith. I have to confirm that the version comparison it relies on also orders 1.0.10 above 1.0.9 and treats missing segments as zero. Otherwise cleanup here could start deleting the wrong files. The same goes for checkMd5. It must still compare case-insensitively and delete the file on mismatch, because both return sites rely on a 0 result meaning "file removed, redownload next time". Other callers inside the utility class keep working, since widening visibility and adding static don't break calls from within the class.

Tests should pin down the shared behaviour both classes now depend on. isOlder should return true for a lower version of the same package, in both the .apk and .zip forms. It should order 1.0.9 below 1.0.10, and return false for a different package prefix or an equal version. checkMd5 should return 1 when the expected hash matches, including when given in uppercase. It should return 0 and leave no file behind on a mismatch.